The background job that registers this device's push token for an event is hard to read and maintain. Its calls into the job queue, event bus, HTTP client and Play Services use unclear one-letter names such as a(), b(), c() and d(), so nobody can tell what they do. The sibling job classes have the same problem. The job also picks its request path from an async flag. The real difference between the two paths is whether the request goes out with the signed-in user's headers. Signed-in users should register with their user headers, and everyone else should use a plain call.

Today the job's constructor passes priority 1 to its Params and then chains a("DeviceTokenPostJob"), a() and b(). It reads Play Services status through GoogleApiAvailability.a().a(context). On the synchronous path it reads the HTTP response through a(), c() and d(), and it picks between RetryConstraint.a(runCount, 1000L) and RetryConstraint.b. The comments describe only part of the meaning: the group "DeviceTokenPostJob", SUCCESS checks, the status code and a retry delay of 1000 ms scaled by runCount. The imports point at unclear packages for the job queue, the bus and the response type. I want each call to say what it does, using the job-queue, Otto and Retrofit 2 names.

The other job classes read the same chains the same way. PhotosGetJob maps the group call to groupBy, the bare a() to requireNetwork and b() to persist. On the response it maps a() to execute, c() to isSuccessful and d() to body. It maps h_2.a to createExponentialBackoff and h_2.b to CANCEL, and the bus's c() to post. I follow that mapping here so all the jobs read alike. Code is the response status code, which matches what the log line prints. On GoogleApiAvailability, the outer a() is getInstance and the inner one is isGooglePlayServicesAvailable, because the result is compared against ConnectionResult.SUCCESS.

The behavioural part is the branch. The existing comment says config.isAsync() chooses between enqueueing the request and running it on the job thread. The two paths differ in more than threading, though. The first goes through client.execute with a ResponseCallback, which probably means the ApiCaller that attaches user headers. The second is a bare execute() on the job thread. The choice should follow whether a signed-in session exists, so I switch the condition to config.hasCognitoSession() and reword the comment. I considered keeping isAsync and setting it from session state elsewhere. That would keep a misleading name, so I decided against it. I still need to check that hasCognitoSession exists on the config type, with the meaning I expect, and add it if it doesn't.

The edge cases stay as they are. If Play Services reports anything but SUCCESS, the job ends without posting. Whatever fetchToken returns, null included, is sent to the server. In the callback path a null response posts nothing. On the synchronous path an IOException leaves onRun and may be retried, while an unsuccessful response is logged and posted as FAIL with no retry. This work is about naming and choosing the branch, so I leave those paths alone here.

Beyond this class, the shared BaseJob has to expose the readable lifecycle names: onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. Every job that overrides them has to move with it, including the initialization, photos and photo-category jobs, because they all depend on the same library types and Bus. The build should then show any caller that still uses the old names.

A test should pin down the following behaviour:
- The constructed Params carry priority 1, the group "DeviceTokenPostJob", a network requirement and persistence.
- shouldRetry returning true gives exponential backoff with a 1000 ms base, and false gives CANCEL.
- With a session present, the request goes through the client callback.
- Without a session it runs synchronously. A successful response saves the token, stores the channel preference and posts SUCCESS, and an unsuccessful one posts FAIL.
- A non-SUCCESS Play Services status posts nothing.